ApplicationAlertDialog loses its content when the system recreates it, for example after a rotation or after the process is restored. The title, message, button text and type are held only in fields set by the factory method. A recreated dialog therefore shows empty text and reports the wrong type. Tapping OK or Cancel can also crash, because the listener is gone. The dialog should keep showing the same texts and type after recreation. Its buttons should still reach a sensible listener, such as the hosting fragment or activity, or fail quietly instead of crashing.

At present getInstance stores the listener, title, message, strBtn and type straight into instance fields. The doc comment on getInstance even says they exist only on the instance built there. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Every field comes back at its default: null strings and type 0. The view setup then sets null text on textViewTitle, textViewSubTitle and buttonSelectAnotherPhotoOk. handleOk and handleCancel call alertDialogActionListener directly, which is null at that point, so a tap throws.

The standard fix for a fragment is the arguments bundle, since the framework saves and restores it with the fragment. I'll define keys for the four values and put them in a Bundle in getInstance. When the view is created, I'll read them back into the fields before the existing setText calls, so the rest of the code keeps working off the fields. I'll keep assigning the fields in getInstance too, because the existing show override may read them before any view exists. The listener can't go in a bundle, so I'll keep it as a field. I could force callers to be the host and always resolve it from there, but that would break existing callers that pass an arbitrary listener. Instead I'll add a small resolver that looks in order at the field, then getParentFragment(), then getActivity(), and uses whichever implements AlertDialogActionListener first. If none does, the button just dismisses.

There is an ordering detail in handleCancel. The comment says it dismisses first and then reports the negative click. After dismiss(), getActivity() or getParentFragment() may no longer be reliable. So I'll resolve the listener before calling dismiss() and keep the existing order of dismiss-then-callback. handleOk already calls back before dismissing, so that one is fine. I'll also update the doc comment to say the texts survive while the listener does not. Callers whose listener is an anonymous object, and not the host, will still get no callback after recreation. They probably need a look, but the dialog no longer crashes for them.

A test should create the dialog through getInstance and recreate it, for example with a FragmentScenario recreate. It should then assert that the three text views still show the given strings. It should check that OK and Cancel deliver the original type to a host activity that implements the interface. It should also check that a host that doesn't implement it just dismisses without an exception.